The GetDataView callback that runs once a data request finishes is spelled onPosGetData, which reads like a typo and hides its purpose as the counterpart to the pre-request hook. Give it the clear name onPostGetData everywhere it is declared, implemented and called, so the fragments read consistently, with no change in behaviour.

Every fragment that implements GetDataView, including FaqList, AboutUs, TrackLocation, MyTripList, ReviewsList, ChatList, MYPackage, TripDetails, CardListStripe and MyTrip, overrides onPosGetData. Each one calls it at the top of its successData observer, before it checks isSuccess. The name is a misspelling of "post". Since the callback pairs with a pre-request hook, such as the checkPreGetData mentioned in CardListStripe, a clear name matters to anyone reading the flow. I'm doing a pure rename rather than keeping a deprecated alias: an alias would leave two names for the same callback, and all the implementers are in the project anyway.

Because these are override declarations, the interface method in GetDataView has to be renamed at the same moment, or every fragment fails to compile. I also need to fix comments that mention the old name, like the one in MyTrip, and search for any remaining callers. The bodies stay exactly as they are, including quirks like isSwipeRefresh never being reset. The real check is that the project compiles; there is no behaviour to test.